In ThirdLoginModelFactory and the sibling model factories, the static provide method calls its argument "presenter" even though it receives and returns a model. The misleading name confuses readers. The argument should be named for what it is, with behaviour left exactly as it is.

In ThirdLoginModelFactory.provide, the ThirdLoginModel argument is named presenter. It is passed to instance.providePresenter, then checked with Preconditions.checkNotNull, then returned as ThirdLoginModel2. The comments already speak of "the model it is given" and "a null model", so apart from the module method providePresenter, the parameter name is the only thing that says presenter. The same mismatch appears in EarnModelFactory, MainModelFactory, PushModelFactory, LoginModelFactory, LoginBindModelFactory and InviteModelFactory, and I'll rename all of them so they stay consistent.

The fix is to rename the parameter to model and leave everything else alone. I am not renaming the module method providePresenter, because that name reaches outside these factories and probably has other callers. The order stays the same: the module call still happens before the null check, and the error message text stays identical. A parameter rename cannot affect callers, so a test only needs to confirm that provide still returns the same instance it was given and still throws NullPointerException on null.